WalletLinkedSuccessfully still takes and stores the old "...Property" wrapper types for its four properties. The sibling wallet-link error event already uses the plain value types. The success event should use those same value types too, so both wallet-link events are built from one set of property objects and callers don't need two parallel type families.

Today WalletLinkedSuccessfully stores CashAddInitiateSessionIdProperty, PlacementProperty, WalletBalanceProperty and WalletNameProperty. Its constructor accepts the same four types and null-checks each one with Intrinsics.checkNotNullParameter before assigning any field. WalletLinkedErrorEvent already declares CashAddInitiateSessionId, Placement and WalletName. Those value classes wrap a non-null String and define equals, hashCode and toString. WalletBalance now exists in the same shape. The success event is the odd one out, so I switch its fields and constructor parameters to CashAddInitiateSessionId, Placement, WalletBalance and WalletName. The first three live in the event's own package. WalletName comes from package o, so it needs an import, just as the error event imports it. I leave the null checks, their order and the immutability contract alone.

Every caller that builds this event with the old Property types has to change, and that still needs a look across the project. The error event also renames toProperties to getProperties. If the interface changes, this class's property-map method probably needs the same rename. A test should build the event from the new value types and assert that it rejects each null argument by that argument's name.